The book registration adapter gives the content binding's price handler a BookReservationListener. The binding works with the text-changed listener type, which now lives under the app.listener package. The adapter should hand the binding that listener type so price edits are handled and the project builds.

Right now BookRegistrationAdapter keeps a public field typed as BookReservationListener, still named bookReservationListener. When onBind sees both common and that field set, it passes the field to contentBinding.setPriceHandler. The binding side works with TextChangedListener, which is being moved from listener to app.listener, and ClickHandler is moving from callback to app.callback along with it. So setPriceHandler probably expects a TextChangedListener now, and the adapter's type no longer fits. I'm changing the field's type and the local variable's type to TextChangedListener, and pointing the import at app.listener.

I'm keeping the field name bookReservationListener. Whatever assigns it from outside then keeps compiling, though those assignments still need checking so they provide a TextChangedListener. The null checks stay as they are. Any other references to BookReservationListener need a look. A test should check that a TextChangedListener set on the adapter reaches setPriceHandler when common is non-null.